The video call tests cover the happy paths but leave several behaviours of the call code unpinned, so they could regress silently. Nothing checks that plugging in a headset mid-call restarts microphone and playback and turns the loudspeaker off. Nothing checks that a call still goes ahead when storage permission is denied, or that a failed P2P connection shows the connect-failure message and shuts down the P2P libraries. Nothing checks that a call request screen which cannot ring closes at once and leaves no call state, or that the call notification service, when started repeatedly, keeps a single receiver and is not restarted after being killed. These behaviours need test coverage.

Every one of these behaviours lives in production code that I do not plan to touch: AudioProcess, CallActivity, CallReqActivity, CallNotificationService and the IOTC wrapper. The job is to pin them down in VideoCallTest. Where I can, I add each assertion to the existing scenario that already sets up the right state. That keeps the new checks next to the flows they belong to and avoids repeating login and call setup.

For the headset case, the outgoing video call test already waits until the watch receives audio frames and the expected ioctrl sequence arrives. At that point I read the AudioManager from the app, confirm the speakerphone is on, and call AudioProcess.getInstance(driver.app).setHeadSetOn(true). Two facts should hold afterwards. The watch keeps receiving audio, which shows the microphone pipeline came back after the switch. So I snapshot the received-frame count and wait for it to grow by more than five. The speakerphone should also end up off. Both conditions are polled with waitFor rather than checked at once, because the restart probably happens on a worker thread.

The incoming-call-until-hangup test is a good place to deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the watch calls. The rest of that test stays as it is, so if it still passes, a call without storage works. After the hangup I can reuse the same login to cover P2P failure. I reset the call process, have the watch call, and mark it offline before settling. The user should see dial_tutk_connect_fail. I also want IOTCAPIs's static "initialized" flag to drop back to false. That flag shows the session was closed and the libraries were deinitialized, not left half open. I read it through ReflectionHelpers, since the test has no other way to observe it. I am assuming resetCallProcess and watch.online already exist in the test harness and are enough to simulate an unreachable device. That still needs a look.

The rejected-call test gets the CallReqActivity edge cases. I build the activity straight from Robolectric with a tutk_req payload. The first payload has no tutkUid, so it cannot ring at all. The activity should already be finishing after setup and destroy, and activeCount should still be zero once the main looper idles, so no call state is left behind. The second payload is complete, but I set activeCount to 1 first to stand for a call already in progress. That request should also close at once. I put activeCount back to 0 so the rest of the test runs as before.

For the notification service, the secure lock screen test is where that service matters. I count the registered receivers, then create the service and start it twice. onStartCommand should return START_NOT_STICKY, which means a killed service is not brought back by the system. After destroy, the receiver count should match the starting count. That shows repeated starts do not stack receivers and destroy unregisters the one that remains.

Several imports come with this: Service, AudioManager, CallNotificationService, Robolectric and ServiceController. If any of these checks fails, the gap is in the production code, and I will look there rather than loosen the assertion.